The intent helpers that the workout importer and other components rely on have drifted into several names for the same job: building an intent is sometimes "importIntent" and sometimes "newIntent", and sending one is "broadcast" in some places and "broadcastIntent" in others. This makes the call sites hard to read and easy to get wrong. The helpers should have one consistent name per operation, used the same way everywhere. Import behaviour, the messages sent and their extras must stay exactly as they are.

Both import methods in this importer follow the same pattern. Each builds an intent for the "99234cec-…" action with AppUtils2.importIntent and parses the document. After DataSyncReceiver.save it fires the "10019" action through broadcastAction. On both the success and failure paths it puts the message string and the boolean extra on the intent and sends it with broadcastIntent. Other components do the same things under different names: newIntent and broadcast in the notification receiver, the heart-rate handler and the music service, alongside pendingIntentFlags and shouldIgnore. The need is naming, not behaviour. Several names describe one operation, so readers cannot tell whether importIntent and newIntent, or broadcast and broadcastIntent, actually differ.

I am settling on one vocabulary: createIntent for building, sendIntent for sending a prepared intent, and sendAction for firing a bare action. Keeping the old names as thin aliases would be cheaper, but it would leave the ambiguity in place. Renaming every caller makes the compiler find each one. Before merging importIntent and newIntent into one helper, and broadcast and broadcastIntent into another, I still need to check in AppUtils2 that each pair really does the same thing. If one variant sets a package, flag or permission that the other does not, collapsing them would quietly change what receivers get. The same goes for the pending-intent flags and the invalid-intent check. Comments that still mention the old names, such as the one about shouldIgnore in the notification receiver, also need updating.

In this file the edit is purely mechanical, in both methods. The action strings, the extras and the order of calls stay as they are. A test should check that a successful import still sends "10019" and then the result intent with the done string and value 2. It should also check that a failed import still sends the result intent with the message and the boolean extra, so receivers always get a reply.